The month calendar's page-change listener is tied to an unclearly named support-library base class and an unclearly named callback method. It needs to hook into the public ViewPager page-selection callback, so that the calendar reliably updates when the user swipes months and the code remains readable.

CalendarPageChangeListener extends android.support.v4.view.v and overrides a(int position). That override recalculates activity.currentPage from the position minus CalendarActivity.pageIndex. It then resets activity.calendar to Calendar.getInstance(), so offsets never accumulate. Those names are unclear and are not part of the library's documented API. If the support library on the classpath doesn't match them, the method won't be called on page selection, and month changes will go unnoticed. I'll switch the base class to ViewPager.SimpleOnPageChangeListener and override onPageSelected, which is the documented callback with the same int position argument. I'll also add the ViewPager import.

I'm choosing the simple listener over implementing OnPageChangeListener directly, because only selection matters here. The body logic stays as it is. I still need to check where this listener is registered on the pager, and whether other classes also rely on similarly named support types. A test should swipe forward and back and confirm that currentPage equals the position minus pageIndex, and that the calendar is rebuilt from today each time.